The edit form's phone field shows only part of the user's phone number rather than the complete number. The form's error labels also rely on a project-local text binding helper instead of the standard data binding one. The form should display the full number and use the standard helper.

Right now executeBindings fills phoneText from phone.getValue(), which probably yields only the stored part of the number and not the full, displayable one. I want phone.getFull() there so the form shows what the user expects. The email branch beside it stays as it is. Separately, I'm adding a getValue() to UserEmail that returns the email, probably to line up with call sites elsewhere. Those still need a look so that nothing still expects the old phone accessor.

The nameError and phoneError updates go through adapters.TextBindingAdapter.setText. I'm switching them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than keeping a duplicate helper in the project. The dirty-flag conditions stay the same: 0xa covers the label bit or a full refresh, and 9 covers the value bit or a full refresh. A test should check that the phone field shows the full number, that a null phone gives null text, and that each error view updates only on its own bit or on a full refresh.